The flow identifier creation code, and several related inventory classes, are full of casts that do nothing. Values are cast to the type they already have, or to the type a generic call already returns. This hides the real type information and triggers "unnecessary cast" warnings. It also makes the range-creation and validation logic harder to read, because every getter call is wrapped in parentheses. I want these redundant casts gone so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same, including duplicate handling and the batched association to inventory groups.

In the range creation path, the code reads the characteristics with `((FlowIdentifier) flowIdentifier).getCharacteristics()` and passes `(FlowIdentifier) flowIdentifier` into `createAndAddFlowIdentifierToLists`. Later in the same file, `validateRange(flowIdentifier, flowIdentifierRange)` already takes the uncast variable, so the parameter is almost certainly declared as `FlowIdentifier`, and the cast repeats that. The same holds for `fi`, which comes from `manager.makeFlowIdentifier()` and is declared `FlowIdentifier`. Even so, the duplicate check and the `flowIdentifier.alreadyExists` warning cast it again before calling `getId()` and `getSpecification()`.

The `(FlowIdentifier[])` casts on `identifiersInTransaction.toArray(new FlowIdentifier[...])` are also redundant. The typed `toArray(T[])` overload already returns `FlowIdentifier[]`. This shows up at three call sites: before the loop, inside the flush-every-500 branch, and after the loop. Each one feeds `associatePersistentToInventoryGroup`. In validation, `connect(...)` results are cast to `FlowIdentifierSpecification` and `NetworkAddressDomain`. That is only redundant if `connect` is generic in its argument type. The updater's `newDomain = (NetworkAddressDomain) connect(newDomain)` suggests the same signature, so I need to check `connect`'s declaration before dropping those casts. `validateSpecification`, `validateDomain` and `validateResourcePool` get the cast parameter too, and that cast can go.

I am simply deleting the casts, not reshaping the code. I could rewrite the batching so it shares one helper for the three `toArray` calls, or change method signatures. But that would mix behaviour-affecting refactoring into what should be a purely mechanical cleanup. A cast to the value's own static type compiles to nothing. For generic return values, the compiler still inserts its own checkcast where needed. So removing the explicit cast does not change runtime checks.

The same pattern exists elsewhere, and I plan to clean it up in the same pass. In the updater, the result of `findNonManagedEntity` and the domain from `connect` are cast. The network address domain manager casts `makeEntity` results and `toArray` results passed to `finder.setParameters`. The custom network address creator casts `createEntity`, `refresh` and `findById`. `ServiceWorker` casts `attach`, `createEntity`, `updateEntity`, `makeSpecManager` and a `Map<String, Class>` lookup. I have to be careful in `DeviceUtils`. There the outer `(FlowIdentifier)` on `((ConfigurationReference<?>) item.getReference()).getReferenced()` is real, because of the wildcard. Only the repeated inner `((FlowIdentifier) fi)` casts are redundant. More files probably have the same redundancy, and each cast needs checking against the declared return type rather than removing by pattern.

The edge cases are mostly about not changing semantics. The untagged entry is still created with -1, so no numeric identifier is set on it. `setId` still runs before `doesIdAlreadyExist`. A duplicate is still only warned about and left out of both lists. Characteristic validation failures are still only printed. If any cast I remove was actually narrowing, for example a `connect` that returns a supertype, the code will fail to compile rather than misbehave. That makes the compiler the main guard here.

For tests, the key point is that behaviour does not change. A range creation test should create a range with `isIncludeUnTagged` both on and off. It should confirm the returned identifiers carry the prefix plus number, domain and specification. It should also confirm the group association still happens across the batch boundaries. A test with a pre-existing id should confirm the duplicate is skipped and the rest are created. The build should also finish without the unnecessary-cast warnings in these classes.